The ad-load callback and its sibling callbacks copy the activity field into throwaway locals like mainActivity, leave some unused, and use magic visibility numbers. This clutter makes plain field updates hard to read. I want the callbacks tidied without changing behaviour.

In AdLoadCallback, the failure handler d logs the error, clears interstitialAd and sets adLoadFailed to true. The success handler g stores the loaded ad, attaches fullScreenCallback and clears adLoadFailed. Both copy this.activity into a local mainActivity first. g even mixes the local with a direct this.activity access. The alias adds nothing, since activity is the same reference throughout, so I'll write activity.interstitialAd and activity.adLoadFailed directly. The order of assignments stays the same, so the callback is attached before adLoadFailed flips.

The same cleanup applies elsewhere. MainActivityResultListener has an unused initialFlag read. OfferingsCallback.onError reads paywallFragment and never uses it. In PurchaseResultCallback I'm renaming z to premium and userCancelled, and using View.GONE/View.VISIBLE, which needs the View import. In PurchaseClickListener I'm dropping the field aliases. Since this is a pure refactor, tests should pin the existing ad-state transitions and the null-paywall cases.